The user-agreement text (privacy policy and disclaimer) is hard-coded twice, once in the console entry point and once in the login window's dialog, so the two copies can drift apart. It should live in one place so both surfaces always show identical wording.

Right now `main` prints a long multi-line Chinese literal holding the privacy policy and the disclaimer right after the "用户协议：" header. The login window's click handler passes what looks like the same text to `JOptionPane.showMessageDialog`. Any wording change means editing both places. `Const` already carries shared values such as `version`, so I'll add a `privacy` string there and have both call sites print or show `Const.privacy`. The window titles still hard-code "飞跃VPN", so I'll also add an app-name constant in `Const` and use it in `LoginFrame` and `MainFrame`.

The constant has to reproduce the current text exactly, including the eight-space indents and the `\n` breaks. Otherwise the console output and the dialog layout would change. The version banner and `showHelp` flow stay as they are. A test should check that the console output still contains the full agreement text unchanged after the header.